The playback settings screen no longer builds against the current playback preferences model. It still reads the autoplay, picture-in-picture, hardware acceleration and subtitle values under their old field names, and it builds the audio language and subtitle pickers from enum types in the old top-level `iptv` package, which are no longer where those options live. The screen should read the same preferences and offer the same choices under the current model, so the toggles show the saved state and each picker highlights the saved option.

Right now the screen's content lambda pulls the settings state from `settingsState.getValue()`, casts it to `PlaybackPrefs`, and reads `autoplay`, `pictureInPicture`, `hardwareAcceleration`, `audioLanguage` and `subtitles` to drive the rows. The two pickers each take an enum's `entries`, map every entry's `labelRes` through `StringResources.getString` into a list of labels, and compute the selected index with `entries.indexOf(...)` on the matching prefs value. The option enums come from `iptv.AudioLanguage` and `iptv.SubtitleOption`, while `PlaybackPrefs` and `PlayerAction` already come from `app.iptv`.

The problem is that `PlaybackPrefs` is now shaped differently. The booleans are `autoplayNext`, `pip` and `hwAccel`, and the subtitle choice is `subtitleLanguage`. `audioLanguage` keeps its name. The option enums also sit in `app.iptv` now, as `ToastKind` for the audio language list and `PlayerEvent` for the subtitle list. Those names are unclear for what they hold here. Before relying on them I want to check that both expose `entries` and a `labelRes`, and that the prefs fields `audioLanguage` and `subtitleLanguage` are typed as those enums.

I'm choosing to follow the model and not add compatibility getters under the old names on `PlaybackPrefs`. This screen is just a reader, and keeping two names for each field would hide the fact that other readers need the same update. The change is a rename at each read site plus the import swap. The Compose bookkeeping stays as it is: the `V(...)` group keys, the `h(this.viewModel)` change checks, and the `L()` remember lookups. The label-building loops keep the same shape. Only the type in the cast inside each loop and the `entries` source change.

The main edge case is the selected index. `indexOf` returns -1 when the value is not among the entries. That happens if the prefs field's type doesn't match the enum whose entries I pass, or if a stored value no longer maps to an entry. With the wrong type this still compiles, because `EnumEntries.indexOf` takes any object, so a mismatch would quietly show no selection. I also want the order of `ToastKind.entries` and `PlayerEvent.entries` to be the intended display order, because the picker's index maps straight back to an entry when the user picks something.

Other code probably needs the same treatment. The view model setters that these remembered callbacks invoke likely still name the old fields or the old enum types. The same goes for anything that persists or restores `PlaybackPrefs`, and for any other screen or player code importing from the `iptv` package. I'll search for `AudioLanguage`, `SubtitleOption`, and the old field names across the project and update or remove them, so nothing still depends on the old types.

A test should render the screen with a `PlaybackPrefs` in which each boolean is set, and check that the autoplay, picture-in-picture and hardware acceleration toggles reflect `autoplayNext`, `pip` and `hwAccel`. For each possible value of `audioLanguage` and `subtitleLanguage`, it should check that the picker's selected index equals that value's position in the matching `entries`, and never -1. It should also check that the label lists have one string per entry, resolved from each entry's `labelRes`.